Code that works with fragments refers to the fragment manager through an unclear short name, and calls a logging check with an equally unclear name. That makes the code hard to read and hard to match against the AndroidX API. Fragment manager references should use the readable FragmentManager name and its descriptive logging check so the code is easier to follow and maintain.

In NoNetworkBinding, two spots call toString on a fragment only when z_2.N(2) returns true. One spot is after fragment.P is reset, and the other is where putting the fragment's key into the primary map with a null value returns a non-null previous entry. z_2 is imported from androidx.fragment.app, and its meaning is unclear from the name alone. Other classes in the same effort already treat z_2 as FragmentManager, for example getSupportFragmentManager and getChildFragmentManager now return it. So I will swap the import for FragmentManager and call FragmentManager.isLoggingEnabled(2) in both guards.

The behaviour has to stay exactly the same: the same level 2 argument and the same conditional toString calls. This only works if isLoggingEnabled is really the method that N maps to, so I need to confirm that before relying on it. I should also check that no other z_2 references remain in this file. A test should confirm that the project still compiles and that both guards still evaluate at level 2.